When the user confirms unlinking an SNS friend from a contact, the remove request is sent through a different CommunityHelper posting call than the other community request paths use. The unlink flow should send its request the same way, with the activity-scoped progress dialog.

In the confirm handler of UnlinkConfirmListener, the code builds a ContactToSnsFriendRemoveRequestData from the user's s_id and sns_id plus every mobile number in sns_list.mobiles. It then posts it with CommunityHelper.postWithContextDialog, passing linkPage.getActivity(), no dialog text, the request data, and an UnlinkResponseCallback. Other call sites are moving to postWithActivityDialog: the add and remove attention listeners switch from sendRequest to it, and LandingActivity already uses it. I suspect the context-dialog variant is going away or being renamed in CommunityHelper, though I still need to check that.

The fix is to call postWithActivityDialog with the same arguments. The argument already comes from getActivity(), so it should fit a method that expects an Activity. If the fragment is detached, getActivity() may return null, but that risk is the same before and after the switch. A test should check that confirming sends one remove request carrying all the mobiles, and that UnlinkResponseCallback gets the response.